On the splash screen, the timeout that moves the app on when no ad loads starts even while the permission dialog is still open. The user can take longer than the timeout to answer, and the splash then leaves before the ad ever gets a chance to load. The timeout should only begin counting once the permission request has been answered.

Right now the setup method ends by calling startTimeout() on every branch, as its comment says, and that includes the one where adInfo is present and pendingPermissions still needs to be requested. In that case loadSplashAd() only runs from onRequestPermissionsResult with requestCode 1, and that can happen long after the handler timeout has already fired. So the time spent waiting on the dialog is counted against the ad. I want the timeout to count ad-loading time only. That means skipping it when adInfo is non-null and pendingPermissions is non-empty, and starting it in onRequestPermissionsResult right after loadSplashAd(). Every other branch, including adInfo == null, keeps starting it where it does now.

A few things still need a look. I need to confirm that startTimeout() cannot be triggered twice if the permission result arrives more than once, and I need to check what a denied or cancelled dialog does, since grantResults is still ignored. The comment on onAdLoadTimeout should also stop saying the timeout starts in initData. A test should pin down that, with permissions pending, nothing times out before the result arrives, and that the timeout does start once it does.